Several Robolectric tests each cut the network by repeating the same two-line ConnectivityManager shadow call, with the imports that call needs. That noise hides what the tests are about, and every copy has to change if the setup ever does. Tests should be able to go offline with one short, readable step from the shared test base.

Right now MerchantLevelAboutActivityTest's buyingBeforeThePriceLoadedDoesNothing casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and passes its shadow to setActiveNetworkInfo(null). MemberJobsTest and SettlementJobsTest do the same thing word for word. Each of those files imports Context, ConnectivityManager and RuntimeEnvironment just for that one call. I'm putting a protected static offline() helper in AppTestBase next to started(), type() and the other helpers. AppTestBase already imports shadowOf, and the helper needs Context and ConnectivityManager added. PayTestBase probably extends AppTestBase, so the merchant test can call offline() with no extra import. A rule or annotation would be heavier than these few call sites need, and they also switch the network off partway through a test, as SettlementJobsTest does.

Once I make the change, I'll drop the imports that nothing uses any more. shadowOf stays in this file because started() is unrelated and the test still uses it. In SettlementJobsTest shadowOf probably goes as well. Behaviour shouldn't change: the tests keep asserting the same thing, with started(level) still null after the click.